In the competition form, the competition-only and organisation-only field groups do not show or hide correctly for the kind of entrant chosen. Competition fields should appear only for organisations, and organisation fields only for individuals, so each user sees the inputs that apply to them.

Right now the binding in CompetitionFormBinding2 reads two dedicated ObservableBoolean fields on the form view model, competitionFieldsVisible and organizationFieldsVisible. Each one drives its own block of views, under the competitionVisibilityFlags and organizationVisibilityFlags checks. Those flags are probably kept apart from the entrant type and can fall out of sync with it, so the sections show the wrong inputs. The fix is to bind visibility straight to the entrant-type observables that already exist on the view model: isOrganisation for the competition fields and isIndividual for the organisation fields. Then one source of truth decides what appears. The pairing looks crossed, but it is what the requirement asks for. The null handling when formViewModel is missing stays the same.

Other pieces still need a look. The layout XML expressions should name the new fields, since this binding class is generated from them. The dirty-flag bits and the listener registration for these observables need checking so that toggling the entrant type updates the views. The old visibility fields on the view model can probably be removed. Tests should pin two things. When isOrganisation is true, the competition views are visible. When isIndividual is true, the organisation views are visible. Switching between the two should update both sections without rebinding.